When a user edits a device action in a scene and picks an LED mode, nothing in the test suite proves that the choice is saved to the scene's sub-action. A regression there would go unnoticed. I want test coverage for this, so that a confirmed LED mode choice is known to end up stored on the action.

The scene tests already cover adding a sleep scene and deleting one, but not the LED path. That path opens DevicePresetActivity for a scene, taps the action row's all_ll to open LedActivity, picks a mode and confirms with right_text. I'll drive it through the real UI with the existing helpers: addSleepScene, next(...) to grab the launched activity, and Await.until to wait for the list and for the activity to finish. Driving the UI is better than calling a save method directly, because the bug I care about is the UI wiring.

After LedActivity finishes, I read the stored sub-action through subScenes(id). The test should pin down that the item at index 1 has config field "sceneMode" and value "1". That is probably the value of the readRe option. The list must hold exactly one action before I tap it, otherwise index 0 is not the row I mean. No production code changes are expected unless the test fails.